Equality checks in `Language.equals` and elsewhere in the app go through an opaque helper, `t4.i_2.a`, whose name hides that it is ordinary null-safe equality. Readers cannot tell what these comparisons do. They should call the standard Kotlin runtime helper instead, so intent is obvious and behavior stays identical.

`Language.equals` compares `code`, `polishName`, `englishName` and `flag` through `t4.i_2.a`, then compares `ocrSupported` with `==`. The same helper appears in composer-hash checks, in `CoroutineLocalization.localize`, and in other callers. Its sibling `t4.i_2.e` takes an argument plus its name, which matches how non-null parameter checks look. These helpers probably mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `g4.l_2.a` probably mirrors `Unit.INSTANCE`. I still need to confirm that `t4.i_2.a` treats null the same way as `areEqual`, meaning null equals null, before relying on that.

I will call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is clearer than writing hand-rolled `Objects.equals` calls, and it keeps every call site uniform with the other files that change alongside this one. The field order and the final `ocrSupported` comparison stay as they are. A test should check that two `Language` values differing only in one field, including a null field, are unequal, and that identical values, nulls included, are equal.